An auction's page before bidding opens always says "明天上午10点准时开拍", whatever the auction's real start time is. A sale starting months away gets the wrong promise. The goods description under it is also broken when the HTML holds a "%" or "#", such as "足金含量99.9%" or "#1号圈口". Text is cut off or garbled. The page should show the auction's actual start date and time, keep the booking button disabled, and show the description exactly as written. A test should cover an auction that has not started.

In OperationBarView, state 0 of processState hides btnCall, disables btnBooking and sets a fixed "明天上午10点准时开拍" string. It never looks at mData; the comment says only states 1 to 3 read mData and setData must run first. processState also never resets buttons: a later state keeps the hidden call button and disabled booking button from state 0. In SaleMainFragment the goods HTML goes to ctlProductDetail through loadData with a "text/html; charset=utf-8" MIME type. loadData treats the data like a URL, so "%" starts an escape and "#" starts a fragment. That explains the broken "99.9%" and "#1号圈口" text.

For the label, I format mData.getStartTime() (parsed with Long.valueOf) as "M月d日 HH:mm" and append "准时开拍". Omitting the year matches the old wording and keeps the label short. The SimpleDateFormat uses the default time zone, and so does Calendar.getInstance in the test, so the expected text stays stable. At the top of processState I make btnCall visible and btnBooking enabled before the switch, so only state 0 hides and disables them. I will update the method comment to say that. Listeners still carry over unless a state overwrites them.

For the WebView, I could percent-encode the content myself, or Base64-encode it and pass "base64" to loadData. Both add encoding steps for nothing. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the HTML as given and still sets the charset, so Chinese text keeps rendering correctly. This is the smaller, clearer fix, and the comment above the call should explain why.

In the test, I create an auction starting 5 January 2040 at 10:00 and ending a day later. The goods row gets content with both a "%" and a "#". I wait for sale_page_detail_switcher to show child 1. Then I assert that btnBooking reads "1月5日 10:00准时开拍" and is disabled. I also assert that the WebView shadow's getLastLoadDataWithBaseURL().data equals the exact content string. That check only passes if the content goes in unchanged through the base-URL call, so it pins the fix. I am also updating the class Javadoc to mention the pre-start page.

The paging test in the same class has a long inline sequence: smooth scroll, stop at the bottom, nudge up, stop again, idle the main looper. I move it into ShopScreens as nextPageStoppingTwice, next to row, settle and tap, so other list tests can reuse it. The test becomes a single call followed by its existing item-count assertion. AuctionTest then no longer needs the Looper and Duration imports, and it needs WebView and Calendar instead.